The batch file tests leave two screen behaviours unchecked. When the authorization-file screen (ADM06_4) is switched to Betöltés, it should list the waiting file in the authorization folder using its own query. When the year/month picker (ADM06_2_2) is opened from the menu with no ADM06_2 behind it, pressing Választ should simply close it. Separately, the check that counts successful run-log entries also counts any finished successful runs already in the database, not only this test's runs. The tests should cover both screens and count only runs that finished today.

Today the batch test checks the run log by counting rows of taj_fjl_futas_naplok where futas_vege_ido is not null and megjegyzes starts with SIKERES, and expects exactly 3. That condition matches every successful run that has ever finished. Finished successful rows left in the schema from earlier work, probably fixture data, would push the count past 3 without anything being wrong with the batch. I want the count tied to the runs this test makes. Requiring futas_vege_ido >= trunc(sysdate) is the least intrusive fix. It keeps the SIKERES filter and the expected 3, and counts only runs that ended today. It does assume the test does not run across midnight, which I accept.

The authorization test currently works only through FutasNaploClient and the file queries. The screen side is untested. ADM06_4's Betöltés option is meant to list the file waiting in the authorization folder through the screen's own SQL, and that is easy to break without any client-level test noticing. So at the start of autorizaciosFajlmuveletek I construct an ADM06_4, click its rbBetoltes radio button and read its JdvTable. The table probably fills asynchronously, so I poll getQueryModel().getRowCount() up to 100 times with a 50 ms sleep before asserting. Then I expect "FEL_20240301.txt" in row 0, column 0, and dispose the screen. I do this before the batch steps run, while the file is still waiting, because the later steps change the folder's state.

The second gap is ADM06_2_2 opened on its own. Normally it hands the chosen year and month back to ADM06_2. From the menu there is no parent to hand them to, and Választ should then just close the dialog and not fail on the missing parent. I write a separate test that makes the screen visible, clicks visszaButton and asserts that isVisible() is false. That ties the test to the visible outcome and not to how the screen handles a null parent inside.

Both screens keep their controls in private fields. I could add accessors to the screen classes, but that changes production code just for tests. Instead I add a small static helper in the test that reads a declared field by name with setAccessible. The cost is that renaming rbBetoltes, table or visszaButton breaks the test, which I am willing to live with. For the new types I need imports for JdvButton, JdvTable, ADM06_4 and ADM06_2_2. The reflection Field type and assertFalse also have to resolve in this file, and I still need to check whether they are already imported.

The tests should pin down three things. The run-log count is 3 when only today's finished successful runs are counted. The Betöltés list shows the waiting authorization file by name in the first cell, within the polling bound. The standalone picker is no longer visible after Választ. These screens open Swing windows, so the tests need a display-capable environment. Disposing ADM06_4 keeps its window from carrying into the rest of the test.